In the market results list, a row that was once hidden because all its results were missing can come back blank after scrolling. A market with only its close result shows a stray "null" before the number. Both make the results board look broken or wrong.

In onBindViewHolder of ResultNotificationAdapter, the branches are checked in order and the first match wins. When all four values are "null", the row's itemView is set to GONE. Nothing ever sets it back, so when RecyclerView reuses that holder for a market with real results, the row stays invisible. I'll reset itemView to VISIBLE before the try block. That way every bind starts from a known state, and the all-null branch can still hide the row. This is simpler than adding an else to every other branch. The close-only branch, where open_pati and open_akar are "null", builds its text from open_pati plus a space. That prints the literal "null". It should just show close_akar, a dash, and close_pati.

A test should bind one holder to the hidden row and then to a full row, and check that the holder ends up VISIBLE. The existing text checks on rows 0 and 1 and the GONE check on row 2 should still pass.